The level loading and intro drawing code in GameScreen contains dead statements. These are null checks that clear a local stream reference right after it is wrapped, and an empty branch testing GameState.introPause. They do nothing and make the loader harder to read. The goal is to clean them out without changing how anything loads or draws.

When a level is loaded, GameScreen wraps Game.bufferList[GameState.chosenLevel - 1].data in a ByteArrayInputStream and then in a DataInputStream. Right after that it checks whether byteStream is non-null, which it always is since it was just constructed, and sets it to null. The DataInputStream keeps its own reference, so clearing the local changes nothing. The same pattern follows the tileData stream, where byteStream is reassigned before tileInput is built. In paint, an empty if on GameState.introPause == 0 sits inside the GameState.ready branch. I am deleting all three. Reordering them or commenting them would keep noise that has no effect.

The introPause test is the only read of that field that I know of here. Once it is gone, the field can come off GameState's declaration, but I still need to check that nothing else writes or reads it. The duke loader has the same kind of unused locals and dead null checks, and Pickups has an unused local, so I am clearing those too. Behaviour should not change at all. A regression check would load a level, confirm the title and tiles come out the same, and confirm the intro sequence still steps through GameState.images.